The generated cursor classes for our stored entities, such as page history, quick start, bookmarks and video info, refer to members that do not fit the database library's API. They read a property's tag through an unclear field, get the entity key through an idOf call, and hand the native handle to the collect calls through an unclear field. This probably keeps the cursors from compiling or linking against the library. Every cursor should use the library's own member names, so that entities save and load again.

In this cursor, the static tags such as __ID_id, __ID_title, __ID_time and __ID_isDeleted are read from a member named c on each PageHistoryEntityInfo property. getId forwards to idGetter.idOf, and put passes this.b as the first argument of collect313311. As far as I can tell, the library's Property exposes its numeric tag as id, the id getter's method is getId, and the base Cursor keeps its native handle in a field named cursor. So c, idOf and b are probably unresolved symbols. Where they do resolve, they are not what the native calls expect. Either way, nothing is stored correctly.

The narrowest fix is to point each reference at the library's real names: the property's id, idGetter.getId and this.cursor. I am not adding shim fields or a wrapper in the EntityInfo classes that would keep the old names alive. A shim would hide the mismatch and spread it to every entity. The tag values and the slot layout stay as they are, and so does the flag 3 single-call layout here. The uuid string from getId() still goes under __ID_id, separate from the long key in get_id().

The same mismatch appears in QuickStartCursor, BookMarkCursor and VideoInfoCursor: in QuickStartCursor's single collect313311 call, in BookMarkCursor's collect400000 and collect004000 sequence, in VideoInfoCursor's collect400000 and collect313311 sequence, and probably in any other generated cursor. Every one of them needs the same renames. A test should put a fresh PageHistory with get_id() of 0 and check that a non-zero ID is assigned and written back. It should then read the entity and check that the fields round-trip, with dirty and isDeleted as booleans. A second put should update the same row rather than insert a new one.